The charge screen's UnionPay result polling and the post-dialog password-modify navigation go through calls with unclear names: `.J()` on the payment result and `ModifyPwdActivity.start16`. The charge flow should use the normal, readable RxJava and activity-start entry points so it is clear and maintainable.

At present `queryUnionPayResult` turns the `unionPayResult(orderNo)` call from `UnionPayModel` into an observable with `.J()`. `onActivityResult` opens the password-modify page through `ModifyPwdActivity.start16(this, 3)` when `requestCode` matches `modifyPwdRequestCode`. Neither name says what it does. What `.J()` is meant to do is unclear, but the method must return an `ObservableSource` that `concatMap` can consume, so the standard RxJava `toObservable()` conversion fits. I'm changing names only, not logic.

The same pattern needs the same fix in `ChargeDialog`, including its `queryUnionPayResult` signature and the `start16` call, and `ModifyPwdActivity` needs to expose `start(Context, int)`. I still need to look for other callers of `start16` across the project. The mode argument 3 and the condition around the call stay as they are. A test should check that polling still emits `ServiceResult` items for the order number. It should also check that returning with `RESULT_OK` and `modifyPwdRequestCode` opens the password page with mode 3.